The slide sheet's behaviour class and its callback methods have meaningless names (d_2, and two overloads both called a), so code using the sheet dialog is hard to read and easy to get wrong. Give them descriptive names that say what they represent.

SlideSheetDialog holds a behaviour object of type d_2 and exposes it through getBehavior(). That class tracks how far the sheet reaches and notifies a list of BottomSheetCallback instances when the sheet is fully out. Each callback gets two abstract methods, both named a, which differ only by an int state versus a float offset. Calling a(sheet, 1f) versus a(sheet, STATE_EXPANDED) depends entirely on the literal's type, which is fragile and unreadable. I'm renaming the class to SlideSheetBehavior and the overloads to onStateChanged and onSlide. That way the roles are explicit and no longer rely on overload resolution.

Only names change; behaviour stays the same. The dialog's field, its getter's return type and its import need updating. BottomSheetBackgroundCallback's superclass and overrides need updating too, and onExpanded must call the renamed methods. Any other subclass or caller still needs a look. A test should check that expanding calls onStateChanged with STATE_EXPANDED and onSlide with 1f, which makes the background callback set white.